On a foldable phone started unfolded, the dock's icons show only as thin slivers. The cells are squeezed between the top and bottom room that a tablet layout leaves at that width. Taps and drops onto dock icons misbehave as a result. The dock should draw its icons whole and work normally, both unfolded and after folding, without changing how real tablets look.

HotseatCellLayout takes whatever layout params it is given. At the unfolded fold's width, the layout resources probably resolve to the large-pad variant (the comment refers to launcher.xml and compatForLargePad). That variant gives the cell layout top and bottom margins sized for a tablet's dock. On a fold the dock keeps its phone height, so those margins eat most of it and the icons are clipped. I intercept setLayoutParams, and when Utilities.isPad() is false and the params are MarginLayoutParams, I zero topMargin and bottomMargin before calling super. Real pads keep the margins. I prefer this over adding a separate resource qualifier because width alone cannot tell a fold from a pad. Overriding the setter also catches any later params reapplied on a configuration change. Left and right margins stay as they are.

A test should start the fold unfolded and check that the dock's icons show at least the full height of their picture. It should also check that a tap opens Contacts, that dropping Settings onto Contacts makes a folder, and that after folding the folder still shows and opens. That test needs the pad test's heldOnTheIcon helper made public.